StartActivityTest builds the launcher intent for "com.rentelix.tipcalculator" in two places. The start() helper and the launcherOpensFirstScreen test both do it with identical code. I want that lookup in one place, so a package name change or a change to how the intent is obtained only needs one edit, and both uses stay in step.

Right now start() asks the application's PackageManager for the launch intent of "com.rentelix.tipcalculator". It then hands that intent to Robolectric.buildActivity(StartActivity.class, ...).setup().get(). launcherOpensFirstScreen does the same lookup inline to check that the component's class name is StartActivity, and then calls start(), which looks the intent up a second time. If the two copies ever drift, the test could check one intent and launch with another.

I'll pull the lookup into a small private static helper that returns the intent. start() and the assertion will both call it. I'm not caching the intent in a field, because fetching it fresh each time keeps the tests independent of Robolectric's per-test application setup. Behaviour should stay the same: the same package string, the same component check, and the same activity build. The local Intent variables disappear. I'll need to check that the Intent import is still used somewhere before deciding whether it stays. No other tests need to change, and the existing assertions keep pinning down that the launcher resolves to StartActivity and that its application is a TipCalculator.